The keypad-scan step in Mercury setup still decides whether debug mode is on through the old preferences check. That check differs from the app-wide debug feature setting, so behaviour may not match. Scan handling should follow the same debug setting as the rest of the app.

Today, after a scan, the setup activity counts the keypads in keypadNameList. If there is more than one, or if AppPreferences.isDebugMode() returns true, it logs an error message. Inside that branch, the debug check decides whether the user may pick a keypad. If initialSerialNumber is in the list, the address comes from keypadAddressMap. The problem is that debug mode is read from AppPreferences, while the rest of the app probably uses AppFeaturesModel.isDebugModeEnabled() as the single source. The two may disagree.

I will replace both calls with AppFeaturesModel.isDebugModeEnabled(). Only the source of the flag changes; the branching logic stays as it is. Wrapping the old call would keep two parallel sources, so I won't do that. I still need to check other callers of AppPreferences.isDebugMode() and whether it should be removed. A test should cover three cases: one keypad with the feature flag off skips the branch, one keypad with the flag on enters it, and with the flag on the initialSerialNumber match is used.